Every layout node set up in the label composable gets its modifier through a call to `iw6.A(composer, ...)`, and the same call appears at the matching point in many other composables. The name says nothing about its job, which is to turn a possibly composed modifier into the final one for the node about to be emitted. Anyone reading or changing this node-setup code has to guess what that step is. The four setup sites here, and their twins elsewhere, should call Compose's own modifier-materialization entry point, so the code reads the way Compose's layout code normally does.

In `LabelComposable`, each of the four layout blocks follows the same pattern. There are two row blocks built from `RowKt.rowMeasurePolicy` and two box blocks built from `BoxKt.maybeCachedBoxMeasurePolicy`. Each one reads the compound key hash and the current `CompositionLocalMap`, then passes its modifier (`contentHolderK`, `contentHolderK2`, `contentHolderL`, `contentHolderC`) through `iw6.A` with the active composer. After that it opens the node. The value that comes back is the modifier set on the node, so `iw6.A` sits where Compose resolves composed modifiers against the current composer. The name `iw6` is unclear and says nothing of that.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` at each site and add the `androidx.compose.ui.ComposedModifierKt` import. I am keeping the argument order, the composer each block uses (`composer2`, `composer22`, `composer25`, `composer28`) and the local names, so nothing around these calls moves. I could wrap `iw6.A` in a better-named local helper, but that only hides the unclear symbol behind another layer. Calling the library function directly matches what Compose's own `Row` and `Box` bodies do. `iw6.A` probably is that function or forwards to it, and I still need to confirm that before swapping, because a different code path here would change how modifiers resolve.

Ordering matters in this code. The comments stress that `startNode` and the later setters must run in a fixed sequence and that the node group must close. Because the materialized modifier is computed before `startNode`, exactly as now, the change keeps that sequence as it is. Nothing else in the block should be touched: not `ComposeNodeKt.d.getClass()`, not the insertion branch, and not the key-hash and locals reads.

The same substitution is needed wherever the pattern repeats: `ThemedContentLambda`, `TitledBodyLambda`, `ComposeLambda16`, `TextSlot`, `LabeledTextComposable`, `CardContentLambda` and `BottomSheetContent`. `BottomSheetContent` also has an `iw6.j` call that builds a clickable modifier, and it should be renamed to `ClickModifiers.clickable` too. After the edits, `iw6` may have no users left, and I need to check that before deciding whether it can be deleted. For tests, a composition test that renders the label with a `composed { }` modifier should check that the modifier's effect still shows up. Screenshot or semantics checks of the row and box layouts before and after should show that layout did not change.